Printing from the docked Help window does not work: right-clicking a topic in its contents tree and choosing Print Topic Subtree prints nothing, or needs the Help Center to exist. Users who read help docked in the IDE should be able to print a topic subtree from there, just as they can from the Help Center, without a Help Center window being opened.

The print factory handles HelpTopicEditor and HelpContentPanel views and, in a further branch, views that are HelpCenterWindow.HelpCenterView. That branch always gets its HelpWindow from HelpCenterWindow.getInstance().getHelpWindow(). When the context's view is the docked HelpWindow, none of the branches match, so nothing is printed. Even if that view were allowed into the branch, calling getInstance() there would probably create the Help Center and read the wrong navigator.

I'll widen the Help Center condition so it also accepts a view that is a HelpWindow. Inside the branch, I'll take the docked window itself when the view is one, and fall back to the Help Center's window only otherwise. This reuses all the code that prints context topics or the navigator selection. The instanceof test and the cast go through Object, probably because the declared type of getView() doesn't allow a direct check. I'll update the class comment too. The test should close the Help Center, show the docked help, and print "Printing Guide" from its TOC popup. It should check the expected pages and assert that HelpCenterWindow.peekInstance() is still null.